The user-info screen launches cartel selection from two places and checks the result against a bare literal 12, with a comment warning that the number must be kept in sync by hand in all three spots. That is easy to break: a mismatch silently stops the user from reaching the home screen after picking a cartel. The screen should use the shared cartel request code that the organization package already defines, so every launch and result check stays in step.

Right now UserInfoFragment starts CartelSelectActivity with request code 12 in two places. One is the early path, taken when loginState.isFirstNameSet() is true and the state is not composite. The other is finishSuccess(). Then onActivityResult checks requestCode == 12 together with RESULT_OK before it starts Ls8HomeActivity and finishes lsActivity. The comment there admits the weakness: the code is duplicated, so a change in one spot that misses another means the result never matches and the user sits on this screen. OrganizationDataSource already exposes CARTEL_REQUEST_CODE for cartel selection. Using it in all three spots ties them to one definition, and it ties this fragment to whatever else in the organization code uses that constant. I prefer that to a new private constant in the fragment, which would fix the duplication here but would still be a second source of truth. I'll import OrganizationDataSource and rewrite the comment to say both launch paths use the shared code.

One thing still needs a look. If CARTEL_REQUEST_CODE is not 12, any other code that still compares against a literal 12 for this flow would stop matching. So I should search for other uses of 12 tied to CartelSelectActivity, and I should confirm the code does not clash with other request codes this fragment or its host handles. A test should pin down two things. Both the first-name path and finishSuccess() must launch with CARTEL_REQUEST_CODE, and a RESULT_OK result with that code must lead to Ls8HomeActivity. A non-OK result, or a different code, should do nothing.